In the lending status screen, a book on the "lent" tab can only be returned. The reader has no way to download it onto their shelf and read it. Each lent title should offer a download action. It should fetch the book into the shelf and say whether that worked. Then the reader can open it from the library shelf.

Right now the adapter's bind hides bottomRightButton2 for every row. A lent row only shows the return action, reservations show cancel, and returned books get nothing. The download machinery (LentBookDownload, with DownloadProgressListener kind 18) seems ready to drive from the store side. Nothing in the status list calls it yet. I'll reuse the spare bottomRightButton2 and not add a new view. I'll show it only when tab is non-null and tab.code equals "lent", and label it "다운로드". Because the button is hidden first for every row, recycled holders from other tabs don't show a stale download button.

The click hands the item to a Kotlin extension on StoreStatusFragment in the store loaders. It builds the BookItem values from the row's fields, finds the logon's library, shows the loading dialog, and runs the download on IO. When it finishes it dismisses the dialog and toasts the result. The header comment must mention downloading. A test should click the second row's button, expect G0001 on the shelf with a non-empty file, and expect "바람의 길" on the shelf view. The old downloader test for this path moves there.